Starting a recording from a bookmark is broken: the piece that turns the chosen program into a recording entry still targets the old recorder, tuner and content APIs, which no longer line up with the session and the catch-up recorder it works with. The starter should take the session's catch-up recorder directly and use it to set the entry's expiry. It should read the channel currently tuned, and keep the existing behaviour: partial titling, the refusal check, and handing a finished task to the session. Recording is a user-facing feature, so this path must work again.

Today RecordingStarter keeps its recorder as a CatchupListener.Marker. When it applies expiry, it casts that field back to a CallbackDispatcher. The constructor takes a CallbackDispatcher and stores it under the marker type. accept() reads the channel from channelTuner.getTuningInfo() and fails fast on null. It titles the recording as partial when recordingStartTime minus the program's start is at least RecordingSession.PARTIAL_RECORDING_THRESHOLD. It reads RecordingBase.PROJECTION, asserts against program.recordingProhibited, and builds the entry with id -1, the session's start time and the given end time. It then passes a RecordingTask to onRecordingFinished.

The surrounding code has already moved. RecordingSession no longer imports the dispatch CallbackDispatcher and works with CatchupRecorder. It exposes ONE_MINUTE_MILLIS, one minute. DeferredTask, the sibling action that handles the same target and argument, now casts its argument to CatchupRecorder and calls getCurrentChannel() on the tuner. RecordingStarter has to follow the same shapes. I'll type the field and constructor parameter as CatchupRecorder and call applyExpiry through that type. I'll read tuning info from getCurrentChannel(), compare against ONE_MINUTE_MILLIS, and take RecordingBase.COLUMNS. I considered keeping the marker-typed field and only changing the cast. But the cast is only needed because the stored type was wrong, so storing CatchupRecorder directly is simpler. I'll keep the explicit cast for now, since it is harmless and matches the existing comment. The parameter name "dispatcher" is unclear but can stay.

The refusal check is the part I am least sure of. The program flag it reads becomes isHighDefinition, while the message still says recording of the program is prohibited. I need to confirm on ProgramFullValue that this field really carries that meaning before relying on it. If it does not, high-definition programs would be refused and prohibited ones let through. The other edge cases keep their behaviour. A null tuning info still throws before anything is built. A bookmark that isn't a ProgramFullValue still fails the cast. A start time exactly one minute late counts as partial, because the comparison is >=.

A test should cover three cases: a start just under and exactly at one minute after program start, to check the title; a program whose flag is set, to check that the argument check throws and onRecordingFinished is never called; and a normal program, to check that the RecordingTask carries id -1, the session's start time, the given end time, and the expiry the recorder applied. Any other callers that build RecordingStarter with a dispatcher will also need to pass the session's CatchupRecorder.